The preference getter helpers in SharedGuiUtil store the value they read in a temporary local and then immediately return it. That is needless noise, and static analysis flags it. Each getter should return the looked-up value directly, with unchanged keys, defaults and behaviour, to match the same cleanup in the other preference utility class.

GetGuiString reads from the "Gui" preferences with acname as the key and "未显示" as the default. GetGuideString reads "GuideActivity" from the "Guide" preferences with the same default. Both put the result in a local named mcname and return it on the next line. The local adds nothing: it is not logged, not checked and not changed. It is just the kind of redundant assignment that inspections report. I return the getString result directly. Keeping the SharedPreferences local is still worth it, because it names what is being read and keeps each line short. Inlining everything into one expression would hurt readability for no gain.

Nothing about behaviour changes. The preference file names, keys, default strings and the use of ctx.MODE_PRIVATE all stay exactly as they are, and so do the signatures, so callers need no edits. SharedPreferencesUtil's getters already have the same kind of edit, so the two helpers read alike. A test only has to confirm that each getter still returns the default when the key is missing and the stored value when it is present.